The test class for promotions and customer care spends two whole app journeys on one web page. Both open the app, go through onboarding, enter customer care and open the web page. One checks where links go. The other checks that a link to an app the phone lacks leaves the page open. The second test also sits oddly at the end of the class, after a helper. I want one journey that covers both behaviours, so the suite runs faster and reads in one place.

Today the first test opens the care web page and gets its web view client. It checks that allowed addresses stay in the app and that an outside address starts an ACTION_VIEW intent for the browser. A separate test, placed after the private helper at the bottom of the class, repeats the same setup. It waits for the fragment's allowedUrls, turns on checkActivities on the shadow application so an unresolvable start fails as on a device, and asserts that shouldOverrideUrlLoading returns true for a whatsapp link and that the destination stays webviewDest. All of that setup duplicates the first test, so I fold the second check into the first test's tail and delete the standalone test. I rename the first test so it still says what it covers.

Order is the edge case that matters. checkActivities(true) has to come after the browser assertion, because the earlier intent probably resolves to no activity under Robolectric, and starting it would then fail too. Putting it last keeps the earlier checks as they are. The old test's explicit wait on allowedUrls is probably already met by the time the first test has checked its allowed addresses, but that needs a look. The folded test must still pin down that the client reports the whatsapp link as handled and that navigation stays on webviewDest. The route tests are being trimmed the same way, with their setup moved into a helper, so this fits that cleanup.